The statistics view for periods is hard to read. It is full of casts that do nothing, such as casting a List to Collection before sorting or casting the view to EventListener when registering with the event bus. Colours are written as bare negative integers, and one comment has to explain that 0 means a transparent colour. I want this view cleaned up so it reads like ordinary hand-written Android code, with named colours and no redundant casts. The chart, the labels and the event registration should all behave exactly as before. This matters because the view is hard to review and maintain as it stands.

Today PeriodsStatisticsView spells colours as raw ARGB ints. The x axis text colour and the value-label colours use -16777216, which is opaque black (0xFF000000). The per-entry colour lists in both the line and bar data paths use 0 for entries whose value is below 0.001F. That 0 is fully transparent, which hides labels for the -1 padding points and for zero values. A comment spells this out because the literal alone says nothing. The view also casts its recentMenstruations List to Collection before calling CollectionsKt.sortedWith, once inline in the value-text path and once through a temporary local in setChartData. It also casts this to EventListener in onAttachedToWindow and onDetachedFromWindow.

None of this noise changes behaviour. Color.BLACK is the same int as -16777216, and Color.TRANSPARENT is the same int as 0, so swapping in the android.graphics.Color constants keeps every pixel as it is. That is why I'm choosing the named constants over defining private constants in the class or pulling colours from resources. Resources would need a Context lookup and could let a theme change the result, while the Android constants say exactly what is meant at no cost. With TRANSPARENT named, the comment only needs to say why those entries are hidden, not what the number means. I'm keeping the 0.001F threshold and the MenstruationDateComparator ordering untouched.

For the casts, a List is already a Collection, so handing recentMenstruations straight to sortedWith compiles to the same call. The temporary menstruations local in setChartData then has no purpose and goes. The view implements EventListener, so passing this to register and unregister needs no cast either. The java.util.Collection import becomes unused and should be dropped, and the Color import comes in. These lists are raw types, so I need to confirm the call still type-checks without the cast. It probably does, with at most an unchecked warning. The sort still has to happen, because findLatest returns newest first and the cycle average needs oldest first.

The same kind of tidying is going on in the sibling views: IntimaciesStatisticsView, TimelineAdapter, SearchView and IntegerValueFormatter. I'll keep this file consistent with them and not redesign anything. In particular, the x axis style must still set text size 8 and the bottom position.

Tests should pin down that nothing changed. The data-set colour lists should still hold transparent for entries below 0.001F, including the -1 padding entries, and black otherwise. The x axis text colour should be black. The averageCycleLength input should still be sorted oldest first, whatever order it arrives in. Attach and detach should still register and unregister the view for the periodsChanged and settingsChanged sources.